Several activities have listener and lifecycle callbacks whose parameters are called arg0, arg1, arg2 and so on. In WhyBeATeacher this covers the ViewPager page callbacks and the showPage helper. These names say nothing about what each value means, so the page-selection and fade-in logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In WhyBeATeacher, onPageSelected receives the selected page index as arg0. It sets that image to View.GONE and passes the index to showPage. showPage fades the image in over 700 ms, brings it to the front, raises the container above it and makes it visible. The empty onPageScrolled and onPageScrollStateChanged overrides also take arg0, arg1 and arg2. A reader has to remember the OnPageChangeListener contract to know what these values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the listener passes. I'll use position in showPage too, so the index reads the same way through the whole chain. WhatIsLiuXueZu has the identical pattern and gets the same names.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing about dispatch changes. The existing comments about earlier pages staying visible underneath still describe the code accurately. I'll apply the same cleanup to the other activities' onClick, onItemClick, onCheckedChanged and onCreate signatures, using v, parent/view/id, group/checkedId and savedInstanceState. No new test is needed beyond confirming the build compiles and paging still fades images in.